When the receiver answers an HTTP command, its reply event holds only the command. Nothing is kept of what the receiver returned, and asking the reply for its HTTP data fails at runtime. Subscribers need that returned data so they can act on the receiver's answer.

Today HttpDataReply takes only an EnumReceiverCmd and passes it to ReceiverResponse. Its getHttpDataResponse() is marked @NonNull but throws instead of returning anything. The class comment says the same: only the command is stored. Any handler that reaches for the payload crashes, so the reply is useful only for matching commands. I'll add a private HttpDataResponse field and a constructor that takes the command and the response. The getter will return that field. I'm keeping the command-only constructor, since existing callers probably use it. The catch is that the getter returns null when that constructor was used, which conflicts with @NonNull. I won't invent a fallback object. Instead I'll check where replies are built and switch those sites to the two-argument form.

The request side has the same gap. HttpDataRequestCommand drops its HttpDataRequest, so it should store the request and expose it too. A test should build a reply with a response and check that the getter returns that same instance. It should also check that the request command returns the request it was given.